The chat code identifies message kinds by bare integers: 0 for text, 1 for image, 2 for location, 3 for voice, 5 for store share, 8 for gift, and so on. These literals are scattered across the chat view model, the send service, the message adapter and the chat fragment. Nothing says which number means what, except the odd Chinese comment. Typos are easy and invisible, and finding every place that handles, say, gift messages means grepping for the digit 8. I want each message kind referred to by a readable name everywhere, with the numeric values the server uses left exactly as they are.

Today `ChatViewModel` decides everything about a message by comparing `type` against literals. The send methods stamp 0, 1, 3, 2, 5 or 8 onto a freshly created `ChatMessageInfo`. The receive observer checks 8 to bail out early for gifts, 1 to register photos and 2 to schedule a delayed list refresh. The voice-playback handlers look for cells whose `getType()` is 3. `sendDeletedNotify` builds a placeholder with type 0. The same numbers drive dispatch in `SendMessageService`, view-type selection in `ChatMessageAdapter` (which also knows 4, 6 and 7 for video, order and confirm-order), and click handling in `ChatFragment`. The meaning lives only in the reader's head and in a few comments.

The problem isn't a wrong value. The values agree across these files as far as I can tell. The cost is readability and the risk of drift. If someone adds a new kind or mistypes a digit, the compiler can't help, and there is no single place that lists the kinds. I'll introduce `ChatMessageType` in the chat model package, with named constants TXT, IMAGE, LOCATION, VOICE, VIDEO, SHARE, ORDER, CONFIRM_ORDER and GIFT. Every literal comparison and assignment will use these names.

I'm deliberately keeping these as plain `int` constants rather than a Java enum. The `type` field on `ChatMessageInfo` is an int. It is probably filled by Gson from server JSON and persisted through `ChatMessageInfoDao`. `ChatMessageCellModel.getType()` returns a value compared with `==`. An enum would force custom deserialization, a DAO migration and changes to every consumer, all for a rename. Static final ints keep the wire format and stored data byte-for-byte identical. They stay compile-time constants, so they could later drive a `switch`. I'll also avoid moving the constants onto `ChatMessageInfo` itself, because the adapter and service already import the model package and a separate holder keeps the list easy to find.

The edge cases are all about preserving values exactly. TXT must stay 0, IMAGE 1, LOCATION 2, VOICE 3, VIDEO 4, SHARE 5, ORDER 6, CONFIRM_ORDER 7 and GIFT 8. Otherwise the adapter renders the wrong view holders and the send service routes to the wrong API. Some kinds (video, order, confirm-order) are only ever received, never sent from here, but they still need names for the adapter. The adapter's special case for the system account (send UID 10000000L) applies only to text, and that condition must keep referencing the text constant. The gift early-return in the receive path and the later gift branch both need the same constant so the money update still happens where it did. Unknown types arriving from the server should keep falling through the same else paths, since I'm not adding or reordering branches.

Beyond `ChatViewModel`, the same substitution has to happen in `SendMessageService`, `ChatMessageAdapter` and `ChatFragment`, each with a new import. There are probably further chat-related classes (notification, conversation list, cell models) that still compare against bare numbers. Those still need a look, so the convention ends up complete rather than half-applied. Comments that say "type 0" can stay accurate but should ideally mention the name too.

For tests, I'd pin the numeric value of every constant so nobody renumbers them casually. I'd check that the adapter returns the same view type for each (type, isReceive) pair as before, including the system-account text case. I'd verify that each send method in the view model produces a message with the expected type. And I'd confirm the send service still dispatches each type to the same API call.